The login screen test covers two separate things in one method: that a wrong password is refused, and that the forgotten-password link opens its page. It drives the screen with raw performClick calls and view ids rather than the way a user sees it. It leaves the error dialog open, and it never checks the link under the sign-in button that returns to the first-login screen. Split this into focused tests, one per behaviour. They should act on what the user reads on screen, so each journey, including the forgotten-password one, is checked on its own.

The current test, wrongPasswordShowsErrorAndForgotPasswordOpensThePage, starts a FirstLoginActivity and types the demo user's address. It clicks sign-in, settles, and takes the next activity as the LoginActivity. Then it re-enters the e-mail, types a wrong password and clicks sign-in. It asserts that an error dialog appears and that no activity starts. With the dialog still up, it clicks the txtforgotpw view by id and checks for an ACTION_VIEW intent ending in /password/forgot.xhtml. So one failure can hide the other, and the test never clicks by visible text or dismisses the dialog the way a user does.

I'll pull the route to the login screen into a private helper, loginScreen. It builds FirstLoginActivity, settles, sets Screens.USER, clicks sign-in through Screens.click and takes Screens.next. It asserts the result is a LoginActivity and puts the activity's string in the failure message. Both tests call it, so the login screen is reached the same way every time. I use Screens.click instead of performClick plus settle, which matches how the other screen tests are moving. I drop the second e-mail entry on the login screen because the wrong-password test no longer sets it.

The wrong-password test then taps "Aceptar" on the dialog's decor view to close it. It taps the "Elige cómo iniciar sesión" text on the login window and asserts that the next started activity is FirstLoginActivity. That covers the link back to choosing another account. The second test, forgottenPasswordLinkOpensItsPage, taps "¿Has olvidado tu contraseña?" by its visible text instead of the txtforgotpw id. It keeps the ACTION_VIEW check and the forgot.xhtml ending. Tapping by text means a relabelled or hidden link fails the test.

Each test starts its own Screens.backend() and stops it in finally. The Spanish strings must match the app's resources exactly. I also need to check that Screens.tap searches the decor view for visible text. After dismissing the dialog, getNextStartedActivity should hold only the FirstLoginActivity intent, because the earlier assertion found that no activity had been started from the login screen.